The drawer item DAO doesn't match how the rest of the Room layer is being wired up. It declares itself as implementing the drawer repository instead of the drawer DAO interface, so the database class can't hand it out as its DrawerDao. Its write paths also call the database through opaque single-letter methods and hand-roll the insert statement loop. I want it to present the DAO contract the database expects, and its transactional insert and delete to read like ordinary Room code, so that the drawer table is reachable through the database and the code is maintainable.

Right now DrawerItemDaoImpl implements DrawerRepository, yet the DrawerDatabase_Impl that is coming holds a volatile DrawerDao field and imports DrawerItemDaoImpl to fill it. So the class has to implement DrawerDao instead. I still need to check that DrawerDao declares the same insert, delete and query methods this class provides. If callers reached it through DrawerRepository, they probably have to move to the DAO or to a repository that wraps it.

Inside the two CoroutinesRoom.execute callables, the transaction is bracketed by database.a(), database.i() and, in the finally block, database.j(). The surrounding comments and their order make the meaning clear enough. a() asserts the call is off the main thread, i() begins the transaction and j() ends it. I'll call assertNotMainThread, beginTransaction and endTransaction by name. This matches what AutoActiveDaoImpl and StringItemDao are moving to, with RoomDatabase and EntityInsertionAdapter typed properly. The ordering is unchanged. setTransactionSuccessful runs only after every write succeeds, and endTransaction always runs in the finally block, so a thrown insert still rolls back.

The insert path acquires a statement by hand, binds and executes each item, and releases the statement in an inner finally. EntityInsertionAdapter.insert(Iterable) already does exactly that acquire, bind, executeInsert and release loop. I'd rather delegate to it than keep a private copy that could drift. An empty list still inserts nothing and the transaction still commits. The comment about one reused statement still describes what the adapter does. The comment saying the finally block "runs j()" will be stale, so I should reword it to say endTransaction. Delete already goes through deleteAdapter.handle and only needs the transaction calls renamed.

A test should run against an in-memory DrawerDatabase and get the DAO through it. It should insert several items and read them back, and check that an empty list is a no-op. It should check that deleting by launchName removes only that row. It should also check that a failing insert partway through a list leaves no rows committed.